A Windward arrow from the aura bow can hit more than once. When a shield deflects it and it then lands, it starts a second vortex. Each Windward shot should start exactly one vortex, however many hit events its arrow produces, so deflections can't double the effect.

Right now onWindwardHit in AuraBow reacts to any ProjectileHitEvent whose entity is an Arrow carrying the "WindwardArrow" metadata. Nothing clears that tag after the first hit. So when Paper reports a second hit for the same arrow, as it does when a shield deflects the arrow and it then lands, the handler passes the same checks again and starts another vortex. The simplest fix is to treat the tag as single-use and remove it with removeMetadata as soon as the handler accepts the hit. I remove it before the shooter check, so even a hit that bails out early spends it. Removing the arrow entity on hit was another option, but that would change how the arrow behaves in the world. Tracking arrow IDs in a set would be a second piece of state that has to be kept in sync with the tag.

The test shoots one Windward arrow and ticks 20. It then fires a synthetic ProjectileHitEvent with a null hit entity and block, the way Paper reports the second hit. After ticking 120, it asserts that explosions() is 1. The existing two-shot test should keep counting its own explosions unchanged. I still need to check whether any other handler reads the "WindwardArrow" tag after the hit, since it would no longer find it.